The amount field in the MBuyy pay-bill screen mishandles Myanmar digits: they are dropped before conversion. Its grouping separator also changes with the device locale, so other code that re-reads the field may misparse it. Amounts should keep all typed digits and always format like "1,234,567".

In afterTextChanged, the text is first stripped of everything matching [^\d] and only then passed through Utils.myanmarToEnglish. The order is probably wrong: Myanmar digits may be dropped before conversion if the regex's \d does not match them, so an amount typed in Myanmar numerals could come out empty or lose digits. Converting first and stripping afterward keeps every digit the user typed. The result is then reformatted with String.format(Locale.getDefault(), "%,.0f", …). Under a non-English default locale the grouping symbol can be a period, a space, or even localized digits. The next pass would strip those and might still parse correctly, but any other code that re-reads the amount would likely break.

Pinning the format to Locale.US makes the output always look like "1,234,567", regardless of device settings. Tests should cover input made only of Myanmar digits, mixed Myanmar and ASCII digits, and input that already contains commas. They should also run the formatting under a non-US default locale to confirm that comma grouping and ASCII digits come out.